Many Robolectric tests reach the search results the same way. Each one clicks the home search button, builds SearchResultsActivity from the next intent, and waits two seconds. That boilerplate is copied into a lot of test files. A change to the flow or to the wait means editing every one of them. There should be one shared way to reach the results from home.

In BookmarkFragmentTest, after selecting the first tab, the test clicks btnSearch on home. It then builds SearchResultsActivity from StartSupport.awaitNextActivity(home), calls setup().get(), and settles for 2_000. The same three steps appear in SearchConditionFragmentTest, SavedSearchConditionTest, CourseTopFragmentTest, CourseMapFragmentTest, BrowsingHistoryFragmentTest and others, with small differences in line wrapping. StartSupport already holds launchHome, awaitNextActivity, settle and texts. So I'm adding searchFromHome(home) there, which returns the set-up results activity. A base test class is the other option, but these tests already lean on StartSupport, so that's where it belongs.

With the helper in place, the import of SearchResultsActivity is no longer used in this file, so it goes. Other files may also drop now-unused View or Robolectric imports, and I'll check each file case by case. Where a caller ignores the return value, as in the history-delete test, that still works. The helper must keep the same click, the same intent-driven build and the same 2_000 settle. That way the existing assertions on "検索結果 11件" and on the result rows behave as before and keep passing unchanged.